Local variable names in the row-parsing code are cryptic single letters. In ScanRow the field-start offset is called `v`, and in StringRow the parameters are called `d`. This makes the splitting logic hard to follow. They should be renamed to descriptive names, with behaviour exactly unchanged.

In the ScanRow constructor, `i` counts cells and `j` walks the bytes of `line`. `v` holds the offset where the current field begins. Whenever `scanner.matchesByte` hits, a BytesSlice from `v` to `j + 1 - scanner.getLimit()` becomes a cell, and `v` moves to `j + 1`. After the loop, the tail from `v` to `length` becomes the last cell. The letter `v` says nothing about this role, and `d` is already used for the RowLayout, so single letters get confusing. I'll rename `v` to `start` in its declaration, its initialisation, both slice constructions and the update. I'll also rename StringRow's `d` parameters to `bytes` and `value`, including the javadoc @param tags.

This is a pure rename, so slice bounds, the loop condition and the column-count check must stay identical. Existing tests that split lines on delimiters should pass unchanged. A useful pin is a line with consecutive delimiters and one with a trailing delimiter, checking that the empty cells and the final cell come out the same.